The glucose measurement decoder mixes up sample type and sample site. It reads the type from the high nibble of the type-site byte and the site from the low nibble, which is the reverse of the spec. Because of this, readings report the wrong sample type and location, and any combination that is not symmetric comes out wrong.

Right now, after the concentration is read, the decoder reads one byte into shortVal. It sets mType from (shortVal >> 4) & 0xF and mSite from shortVal & 0xF. The comment above it claims the high nibble is the type and gives 0x11 as its example. Since 0x11 has the same value in both nibbles, the existing test can never catch the swap. The fix is to put type in the low nibble and site in the high nibble. I also need to keep the & 0xF mask on both, because the byte comes back sign-extended and the shift on its own would leave stray high bits. The comment should change too, so it describes the correct layout and uses an example that is not symmetric.

For the test, the record's type-site byte should change from 0x11 to 0x14. The test should then check SAMPLE_TYPE_VENOUS_PLASMA for the type and SAMPLE_SITE_FINGER for the site. That way, if the two nibbles are ever swapped again, the test fails. I should also look at whether any callers or display code worked around the old swapped values.